The OnlineOrderingVenueAnnouncementViewModel, like several other feature view models, is not set up for Hilt's view model injection, so screens cannot obtain it through Hilt's view model factory. Its use cases and mapper need to be supplied by Hilt when the screen asks for it.

Today OnlineOrderingVenueAnnouncementViewModel has an @Inject constructor taking the oldest-unread-announcement use case, the mark-as-read use case and the mapper, and it extends BaseViewModel with its own reducer. Hilt does not treat it as a view model, so a screen cannot get it through Hilt's view model factory. The probable aim is that screens ask Hilt for it directly instead of building it some other way. Other feature view models, such as SearchAddressViewModel, PromoRedemptionViewModel and TippingViewModel, are getting the same treatment.

I'm annotating the class with @HiltViewModel and importing it. The constructor and class body stay as they are. I'm choosing this over a hand-written factory, which would need its own per-screen wiring. Hilt also checks at compile time that each dependency can be provided, so the use cases and mapper probably need bindings in the graph. I still need to check that the hosting fragment or activity is an entry point and obtains the model through Hilt rather than an old factory. A test should pin down that the screen gets this view model with its dependencies injected.